The base fragment's method for showing a user-facing message is called showMessage2. The "2" suffix is unclear and suggests an older variant. It should be renamed to the plain, expected name so every fragment calls one clearly named message helper. Behaviour must stay unchanged.

Today BaseFragment exposes showMessage2(String), which passes the text to the host BaseActivity. showMessageRes(int) also routes through it. Fragments such as this coupon fragment, SettingFragment, TabLoginFragment and OtpLoginFragment call showMessage2 directly for coupon validation, subscription success and failure, and login and OTP messages. The suffix says nothing about what sets it apart, so I am renaming the method itself to showMessage rather than adding an alias. Keeping both names would leave the confusing one in use. The rename means every caller has to move at once, including files I have not opened yet. I need to grep the whole project for showMessage2, including overrides in subclasses, and for any existing showMessage with the same String signature that could clash. The log line in showMessageRes already says "showMessage()", so it stays accurate.

Behaviour should not change. Here the empty-coupon check still rejects only an empty string. Whitespace-only input still goes to the presenter. A null or empty failure message still falls back to subscription_check_failure_message. In OtpLoginFragment a 200 status still shows two messages. A test, or simply a successful compile, should confirm that all of these paths still show the same text through the renamed method.